Once a search returns an empty page, paging stops for good. A new search from the search box then never loads further pages when items are selected, so results beyond the first page are unreachable until the activity is recreated. Each new search should page normally again.

The search handler resets the results for a new query by clearing projects and setting pageIndex to 0, and then it runs a ProjectsTask. Further pages are requested on selection only while hasMore is true, and hasMore is cleared when an empty page comes back. The search handler never sets it back. After one search hits the end of its results, every later search is stuck on its first page, because the guard before the next ProjectsTask is always false. The fix is to reset hasMore to true next to the other per-search resets. I keep the flag rather than using some other end-of-list signal. The flag's meaning is still right within a single query, and the comment beside the guard needs updating to say a new search sets it again.

A test should exhaust one query until an empty page arrives, then start a new search. Selecting an item should then request the next startIndex. I should also check whether an in-flight task from the old query can still clear hasMore after the reset. That is probably a separate race.